The model 600 printing code uses bare integers (1, 2, 3, 4, and 8 for the relación de operaciones continuadas) for the print option everywhere. You can only tell what "opcionImpresion == 2" means from nearby comments, and the same comparisons appear dozens of times across the printer, the module facade and the async worker. I want each print option referred to by a meaningful, shared name from the common transmisiones printing interface, so the branches read as borrador, oficial impreso, telemática and so on. Printing behaviour must stay exactly as it is today.

Right now Impresor600Impl decides everything about a print from the integer opcionImpresion. Option 1 (draft) calls preparaOpcionBorrador, forces one copy and empties the nubes list. Any other value goes through preparaOpcionOficial. Option 2 loops once per entry of ejemplares. Options 3 and 4 print a single pass labelled "Ejemplar para el interesado". Option 2 is the only one that builds the nubes images, and copiarImpreso skips the justificante only for option 1. Each lanza method for the model page, bienes, siguientes bienes and intervinientes repeats the same three-way branch to pick the jasper and the ejemplarPara label.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and the same literals are scattered in other places too. ModuloPA600Impl compares against 1 and 3, and AccionWorker passes a raw 8 to generarRelacionOperacionesContinuadas. A mistyped 3 for a 2 would compile fine and quietly change which jasper label or copy count is used.

I plan to use named constants on the common Impresor interface in org.bravanor.ext.pa.transmisiones.comun.logica.managers: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_RELACION_OPERACIONES_CONTINUADAS. I still need to confirm they exist there with the values 1, 2, 3, 4 and 8, or add them. Putting them on that shared interface rather than a 600-specific class matters because the worker, the facade and the printer all talk about the same option domain, and other transmisiones models probably use it too. An enum would be cleaner in principle. But opcionImpresion is an int threaded through public signatures like copiarImpreso and generarRelacionOperacionesContinuadas, so switching types would ripple far beyond this work. Constants keep the signatures untouched.

The key constraint is exact equivalence. Every comparison keeps its operator and its operands; only the literal changes to its named counterpart. That includes the "!=" tests in the main flow and in copiarImpreso, and the paired "3 == x || 4 == x" conditions. Constants declared on an interface are implicitly static final, so the compiler inlines them just like the literals. The only way this refactor can change behaviour is if a constant's value differs from the number it replaces, so that mapping needs a careful check. Impresor600Impl already extends ImpresorImpl and implements Impresor600, so I'll qualify each use as Impresor.X explicitly to avoid any ambiguity. That needs a new import in each of the three files.

Some things stay as they are. The ejemplares label strings and the "04"/"05" forma de pago checks are a different kind of value, and I'm not touching them here. The existing comments still talk about "option 1", "options 3 and 4" and so on. They remain accurate, and they now line up with the names, so I'll keep them. I should grep the project for any remaining bare opcionImpresion literals in related callers, since the worker's 8 suggests there may be others.

For tests, the most useful check is a direct assertion of the constant values: borrador 1, oficial impreso 2, telemática 3, telemática y copia 4, relación de operaciones continuadas 8. Beyond that, a regression check that prints a declaration under each option should show unchanged results. Option 1 gives one copy with "BORRADOR" and no justificante. Option 2 gives one pass per ejemplar plus the nubes images. Options 3 and 4 give a single "Ejemplar para el interesado" pass. In ModuloPA600Impl, option 3 should still add telematic content to the DEC list.